The view binding classes look up their child views through R.ViewIds. Every other part of Android uses the standard R.id class for view ids, and R.ViewIds probably does not match what the resource build generates. The header binding and its sibling bindings should resolve view ids the normal way, so they compile and bind correctly.

In LayoutLeadDetailHeaderBinding.bind, each child lookup puts the view's id from R.ViewIds into the local id, such as email, layoutLeadSource, name, phone and separator. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. R.ViewIds is an unusual name for the class holding view ids. The normal Android R class puts them in R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names. The control flow stays as it is: the break-on-null, the nested LayoutLeadSourceBinding.bind on the included view, and id naming the missing view in the exception.

The same substitution is needed in every other binding class that uses R.ViewIds, such as ItemLeadsNewBinding, ItemDepthHistoryBinding and the empty-layout bindings. Names like time_ago keep their snake_case resource id even where the field is camelCase. I still need to search the rest of the project for any leftover R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view raises the error naming that view's id.